The login presenter still stores the signed-in user through the old user-storage helper. The rest of the SDK is moving to a single user utility class. This presenter has to follow, so that a successful login saves the nick, user, login type, token and login time in the same place the other code reads from.

On code 1000, LoginPresenter2 clears the stored user so nothing from the previous account is left. It then sets the nick, takes the access token from GrantInfo as userId, saves userId with loginType and token, and records the login time in seconds before calling view.onSuccess(). Every call goes through UserStore. LoginManager, which builds the HykbUser from the saved user info and clears the session, is moving to UserUtils. If the presenter keeps writing through UserStore, the writer and the readers could end up on different helpers, so it has to move too.

I keep the order and arguments exactly as they are: clear, setNick, saveUser, setLoginTime. Only the owning class changes. I still need to check that UserUtils offers clear, setNick, saveUser and setLoginTime with matching signatures, and that clear() does not take a context the way clearLoginState did. A test should confirm that after a 1000 result, the nick, the user fields and a login time in seconds are readable through UserUtils, and that values from a previous account are gone.